Two methods in PrefsStorage store a result in a local variable and then return that variable on the next line. One is the SD-card-mounted check, the other is the method that writes the SD card map. The temporaries add noise and trip style checks. Return the values directly, with behaviour unchanged.

In the storage-state method, after the EventTracker and SessionState calls, the code compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. It puts the result in isMounted and returns it. The method near line 321 works the same way. It refreshes ValueRegistry and MetricRegistry, builds an empty HashMap, stores writeSdCardMap(map) in isOk, and returns isOk. Neither variable is read anywhere else, so each one only holds a value that is returned straight away. That is the "immediately returned local" pattern that linters flag.

I will return the expressions themselves. I will keep both methods' side-effect calls and their order exactly as they are, so observable behaviour stays the same. Renaming the variables to something clearer would leave the redundant step in place, so I won't do that. Callers see nothing new, and no other code needs to change. Any existing tests that check the mounted result and the result of writing the map should still pass without edits.